The login type and pay type codes are written as bare integers across the SDK's UI code, so readers must guess that 2 means phone login or 3 means WeChat pay. Activity request codes like 8000 and 8002 are bare numbers too. We want these magic numbers replaced with shared, named values, so the code is readable and the same code can't drift between classes.

In QuickLoginFragment the account's login type is switched on raw ints. 2 picks the iPhone icon and masks the name through GUtils.markPhone. 4 picks WeChat, 6 TapTap and 8 QQ, and those show the name unchanged. UserListDialog repeats the same switch with its own copies of the numbers, and LoginActivity checks for 2 again to prefill the phone number. Pay types and request codes are scattered the same way. Nothing ties these copies together. I'll point every site at named constants in the shared constants class: LoginType, PayType and ActivityRequestCode. An enum would force changes to the account and order models and to persistence. Named int constants keep the stored values and switch semantics exactly as they are.

The constants have to be compile-time ints, or Java won't accept them as case labels. Their values must match the old literals exactly: Phone 2, WeiXin 4, TapTap 6, QQ 8. Any mismatch silently routes an account to the wrong icon or drops the phone masking. The PayType values need the same check against 1/7, 3/6, 4 and 8. A test should pin each constant to its old number and check that a type-2 account still gets a masked name.